When the server rejects a lot submitted from the QR screen, for example because the farmer's daily limit for a crop is exhausted, the error dialog appears but the wait spinner stays up. The screen is then stuck and the user cannot retry or correct the lot. Refused submissions should show the error and leave the screen usable.

In AddQRCodeDataActivity, the sync callback's onError handles the server error by transCode, with 920 as a special case, and surfaces the message. It never dismisses the progress dialog pd that was shown when the sync started. On failure the spinner therefore sits over the error dialog and blocks the screen. My fix is to dismiss pd at the top of onError, guarded by a null check and isShowing(), before any transCode branching, so every error path clears it. Doing it in each branch separately would be easy to miss in one. While in that class I also correct the case -1 string assignment: it takes the rate-change message from the _mar resource, and it should use the plain str_lot_collection_en_rate_changed_msg.

The test needs to reproduce a real refusal. It registers, logs in and places a farmer on the device, then fills a PADDYA lot above the farmer's daily limit of 50. It goes to the QR screen, fetches a series and presses sync. It confirms the "Daily limit of 50 for the farmer is exhausted" dialog and then asserts that no dialogs remain, which means the spinner is gone.